The app's component supplier and its init listener sit in stray single-letter packages (A and N), away from the App class they serve. The supplier also takes an unused "kind" integer that App passes as a magic 4. Bring these into the app's own package and drop the pointless argument, so App's wiring is readable and easier to maintain.

Today App builds its ApplicationComponentManager from new A.ComponentProvider(this, 4). The supplier stores the integer in a kind field. Nothing in the supplier's constructor or fields depends on it, and it is probably read nowhere else, but I still need to check for other callers and readers. App also imports N.InitListener from a separate single-letter package. I am moving ComponentProvider and InitListener into dev.ayoub.millionare. Since App will then share their package, it can refer to ComponentProvider by its bare name and needs no import for InitListener.

I am removing kind outright rather than leaving a default or an overload, because an unexplained 4 only invites guessing. While I am editing the imports, I will also move the EventServiceStandIn and EventClient imports up to where the N import was, to keep them together. There is no behaviour change. A test should confirm that App still starts, that the component manager hands out the generated component, and that ads initialization still runs once per process.